The class produced by the masking config builder is named as if it were a GUI drop-target widget. In fact it is the document sink that applies masking rules and writes to the target. The misleading name confuses anyone reading the import tabs and tests. The class should get a name that says what it does, and every caller should use that name.

Right now ConfigBuilder.build() returns a DropTargetWidget, and the CSV import tab declares its pipeline local with that type before handing it to DocumentTransfer alongside the source. Judging from the class itself, it implements DocumentBase, wraps a target DocumentBase, and holds back documents when a field is shuffled. It is a masking writer, not a widget, so the name suggests drag-and-drop UI where there is none. I'm renaming it to MaskingDocumentWriter, in the same package, since the new name states its role as a DocumentBase sink. I'm keeping the constructor's package-private visibility so ConfigBuilder stays the only way to create it.

This is a pure rename with no behaviour change. In this file that means swapping the import and the type of the pipeline local. The same edit has to reach the other import tabs, MaskingTabPanel, ImportTaskFactory, the ConfigBuilder javadoc and MaskingJobTest. Compilation is the main check, and the existing masking test should still pass under the new type.